The on/off feature file URL is fixed in the code to one dev and one prod address. Nothing can redirect it, so tests and other environments cannot point the login's update check at their own server. It should be configurable the way the BASE_* settings already are.

Right now PublicConfigDataManager builds urlOnOff as a ternary on ConstantsRequestManager.DEVELOPMENT, choosing between two literal URLs, one dev and one prod. The BASE_* URLs already use a pattern where a default shared preference with the same name overrides a string resource. This URL skips that pattern, so a test harness that starts a local bank server can move every other endpoint but not the feature file. I'll follow the same pattern: read the default SharedPreferences from MultiPaymentsApp.appContext and look up URL_ONOFF_FEATURES_DEVELOPMENT or URL_ONOFF_FEATURES_PRODUCTION. If the key is missing, fall back to the string resource of the same name through baseController.getString. Keeping the same naming scheme means a harness can set one key per stage, like it does for BASE_*.

Those two string resources still need to be defined with the current URLs, so nothing changes when no preference is set. The test host should write both keys pointing at its server's features path. Tests should cover two cases. When the seeded features contain a phase 3 entry, the login opens UpdateAppActivity with the title and message, hides the postpone button, and sends the update button to the store URL. When there are no verticals, the login starts no activity.